The community-group domain model has a new shape. Each group now has a group id, a member count with a label, a follow state and a learning category id. It no longer has the old id, metric, isPrimary, metadata and iconUrl fields. The group mappers in category.mapping still read the old fields and import the models from their old package, so they no longer fit the domain. I want them to map the new shape: the full model carries the description (Local only), the member-count label, the slug and whether the user follows the group, and the summary carries id, name and slug. The slug must match what tracking uses elsewhere.

Today toCategoryGroupModel converts metadata once with toCategoryMetadata, before the when, and shares it between both variants. It copies id, description, metric and isPrimary. For Local it turns an empty iconUrl into null, and for Topic it passes iconUrl through unchanged. The summary drops isPrimary, metadata and slug but keeps description, metric and the same iconUrl rule. None of those fields exist on the new CategoryGroup. It exposes groupId, memberCount, followed and categoryId, so the mapper has to be rebuilt around them. The model types also now live under app.seekmax.category.model, so the imports change.

The slug is derived from categoryId by matching it against SeekMaxCategorySlug entries, falling back to UNKNOWN's tracking string. That lookup now exists as a CategoryGroup.slug extension next to toCategoryGroupData. I import that extension rather than repeating the lookup here, so both mappers cannot drift apart. I could also delegate to toCategoryGroupData, since it builds the same full models. I still keep the explicit named-argument construction in this file, because with six positional values, including two strings and a nullable description, a swap is easy to miss. Topic gets description = null, matching the other mapper. The metric becomes memberCount.label, and the follow state is passed as followed. The empty-iconUrl rule disappears along with iconUrl itself. The collection mapper changes at the same time: title and description go away, and the snapshot carries hasNextPage.

The summary model constructors must now take id, name and slug only. The full models must take followed instead of isPrimary and metadata. That still needs a look at the model classes. Tests should check that id comes from groupId and metric equals memberCount.label. They should check that followed is carried for both variants, that Local keeps its description while Topic gets null, and that the slug resolves both for a known categoryId and for an unknown one (UNKNOWN). Finally, both summary variants should carry the slug.